In the alarm settings screen, the lamp switch does not reflect the lamp's real state. The screen only reacts to the acknowledgement of a set request. It ignores the broadcasts that report the current lamp status and the result of a status change, so the checkbox can show the wrong value after opening the screen or changing the setting.

Today AlarmSetActivity's receiver is registered for "com.SUNLUXY.ACK_SET_LAMP_STATUS" and the motion and buzzer actions. No branch handles a broadcast that carries the lamp's actual on/off value. So lamp_switch and Lamp_img stay at whatever the screen assumed. The fix is to also register "com.SUNLUXY.GET_LAMP_STATUS" and "com.SUNLUXY.SET_LAMP_STATUS". Both get one shared branch that reads the "result" int extra into lamp_switch, sets Lamp_img to ic_checkbox_on when it is non-zero and ic_checkbox_off otherwise, and calls showLampState(). I'd rather update the view directly from the reported value than infer it from the ACK, because the reported value is the real state.

A missing extra defaults to 0, which shows as off. I need to confirm that the sender really uses the key "result" for both actions. Elsewhere, SecuritySetActivity gets a similar extra registration for the auto-upgrade reply. A Robolectric test should open the screen, check that the checkbox drawable matches the lamp state the device server reports, toggle it, and reopen the screen to see the new state.